The upcoming trips screen wires its list clicks through helper classes named UpcomingTripFragmentSetupRVClosure and UpcomingTripFragmentSetupRVOnEditTimeClickClosure1x1. These names are hard to read and say nothing about what the classes do. They should have plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay the same.

UpcomingTripFragment builds the list adapter, UpcomingTripsAdapter, with the fragment's activity, its items, and an instance of UpcomingTripFragmentSetupRVClosure. That class implements UpcomingTripsAdapter.ClickListener. When the items list is not empty, its onEditTimeClick opens Utils.scheduleSheetDialog and passes a UpcomingTripFragmentSetupRVOnEditTimeClickClosure1x1. That second class is the ScheduleListener, and its onSchedule shows the fragment's loading bar. It is unclear where these names came from, but they describe how the classes are nested, not what they are for. I'm renaming the first to UpcomingTripsClickListener, which matches the adapter's interface, and the second to UpcomingTripEditTimeListener. I'm moving each into a file that matches its new name.

This is a pure rename with no logic change. The fragment's adapter setup needs the new constructor name. The edit-time listener's parent type and its construction inside onEditTimeClick change with it. I still need to search for any other references to the old names. There is no new behaviour to test. A build, plus a manual check that editing a trip time still opens the schedule sheet, should be enough.